The Row-building code in several Compose UI helpers gets its row measure policy from a helper called `TU.a`. The name says nothing about what it does, so anyone reading the card rows, QR button rows, ping rows or subscription rows has to look it up before they can follow the layout code. The call should have a descriptive name that says it produces a row measure policy from an arrangement and a vertical alignment. Every call site should be updated to it. Layout behaviour must not change: same arguments, same flags, same rendered rows.

Each Row in these helpers follows the same pattern. It picks a horizontal arrangement (`rc.a` or `rc.g(spacing)`) and a vertical alignment (usually `z3.p`, once `z3.o`). It passes both to `TU.a` with the composer and a flag integer (54, 48 or 6) and gets back a `RowMeasurePolicy`. Then it reads `compoundKeyHash` and `currentLocalMap()` and materialises the modifier through `VR.G`. The helper is the one step that says what kind of layout is being built, and its name is the least readable part of the sequence.

My plan is a rename of the call to a clearly named entry point, `RowMeasures.rowMeasurePolicy`, keeping the signature. Every argument stays exactly as it is at each site, including the flag integers, which probably encode which parameters are treated as stable. Changing them would change recomposition behaviour, so they must pass through untouched. Wrapping the old call locally in each file, or adding comments at each site, would leave the unclear name as the real API and spread the explanation around. A single named function is the cleaner fix.

This touches more than this file. The subscription screen lambda and the invoice item content use the same pattern and need the same substitution. Further files probably do too. I still need to check whether anything else calls `TU.a`, or reflects on it, before I decide whether the old name can go or should stay as a delegating alias for a while. I also need to confirm `RowMeasures` is visible from every package that uses it and that imports resolve. None of the surrounding code changes: the key hash and local map are still read in the same order before node creation.

Edge cases are limited, because behaviour should be identical. The spots worth a second look are the QR button row, which uses `z3.o` rather than `z3.p` and flag 6, and the rows that pass `rc.a` with 48 instead of a spaced arrangement with 54. A mechanical substitution has to keep those differences intact and not normalise them. If the new function caches or remembers the policy the way the old one likely does, the cache keys must match too. Otherwise the new function could allocate a new policy on every recomposition.

For tests, I want checks that the new function returns a policy equal to, or behaving identically to, the one from the old helper for each arrangement and alignment pair in use. Measuring a simple row with fixed-size children under `rc.a` and `rc.g(10)` should give the same child positions as before. A compile-level check that no references to `TU.a` remain would catch missed call sites.